CreateGuildDialog points at its layout and window background through hard-coded integer resource IDs. Those numbers stop matching whenever resources are added or reordered, so the dialog can inflate the wrong layout or fail. It should reference its resources by name so it survives resource regeneration.

Right now buildContentView inflates layout 2130903056 and configureWindow sets the background from drawable 2130838153. Both are literal integers. The rest of the class already uses symbolic references, such as R.id.message, so R is probably already in scope here. That still needs a check, since TagListAdapter needs an explicit import of com.fenberix.waya.R. The fix is to swap the literals for R.layout.create_guild_dialog and R.drawable.fenberix_transparent. I could keep the numbers and add comments, but that still breaks the next time R is regenerated, so named references are the only lasting choice.

The same literal 2130838153 appears in ResultDialog, and other dialogs and adapters have their own raw IDs, so I'm converting them in the same pass. I need to confirm that every named resource exists with exactly that name. A test should check that the dialog inflates with a non-null message view and that the window background is the transparent drawable.